When a splash ad fails to load, the container that was attached to the activity for showing it stays on screen. This happens on an error, on a timeout, or when a null ad comes back. The listener is told about the failure, but an empty overlay is left covering the game. On a failed load the activity should look as it did before the ad was attempted. Separately, the stream opened for the bundled "splashd.jpg" image is never closed and should be.

Right now, the onError, onTimeout and null-ad paths in the load callback each restore landscape orientation and call listener.onFailed. None of them touches splashContainer, which the show flow probably already attached to the activity's view hierarchy. The view therefore stays in place as a blank overlay, and the field keeps holding a reference to it. I want one small private helper that the three failure branches call just before notifying the listener. It reads splashContainer's parent, casts it to ViewGroup, removes the container if there is a parent, and then nulls the field. I'd rather have the helper than repeat the detach logic three times. Both checks matter: the container may never have been created or attached, so getParent can return null, and the field itself can be null if a failure callback fires twice. The helper should simply do nothing in those cases.

In the image-loading method, the InputStream from getAssets().open is decoded and then dropped without being closed. I'll close it right after decodeStream. An exception thrown during decoding would still skip the close, but the existing try handles that path and I'm leaving it alone. A test should fire each failure callback and assert that the container is no longer a child of the activity's view tree and that onFailed is still invoked.